Writing a slice of a char or byte array through the CORBA output stream ignores the offset, so the stream gets data from the start of the array instead of the requested range. Callers passing a non-zero offset get wrong data silently; the stream should honour the offset.

Right now write_char_array and write_octet_array pass only the array and the length to TdsStream.putChars and TdsStream.putOctets. The offset argument is dropped, and the doc comments even say it takes no part. So any caller writing from the middle of a buffer sends the first length elements rather than the ones it asked for. The native calls take no offset, so I cannot pass it through without changing that interface. The simplest fix is to copy the requested range into a fresh array of size length with System.arraycopy and hand that over.

I skip the copy when offset is zero, which keeps the common path free of an extra allocation. That path still passes the original array, so the native side must honour the count even when the array is longer. With a non-zero offset, a bad offset or length now throws from the allocation or from arraycopy instead of going wrong silently. I should also update both doc comments. Tests should write from a non-zero offset for chars and for bytes and check that exactly that range comes out. They should also cover offset zero with a length shorter than the array.